The quote-text message view holder still reaches the chat SDK through members with unreadable single-glyph names: the ChatManager accessor, message content, the digest call, quote info, mention type, image and video URLs, message id. Other parts of the kit now use the SDK's descriptive names (content, messageId, getContent, and so on), and this holder is out of step. The code is hard to read and review, and it may not build against that surface. The holder should use the descriptive API while behaving exactly as it does today.

This view holder renders a text message that quotes another message. It resolves the quoted message from the quote info, falling back to a ChatManager lookup by uid. It shows a recall notice or a "message not found" string, asks ChatManager to update the current message when the quoted one is missing, and then fills a media preview for image, video or file quotes. It also handles copy and the two click paths into RefMsgAct or the media previewers. All of this goes through names like ၯ(), ˬ, މ, Ԩ, Į, ފ, ދ, ԫ() and Ԭ(). None of them say what they are, so checking whether the code is right means working out each one every time.

The neighbouring code I'm updating in the same pass tells me what each glyph stands for. In FavoriteItem and VideoMessageViewHolder, ChatManager.ၯ() becomes Instance(), Message.މ becomes content, Message.ތ becomes messageId, and on media content ފ and ދ become localPath and remoteUrl. The new notification manager already calls content.digest(message).getFullMsg(), which matches the Ԩ(...).getFullMsg() call here. For this file I also need getMessageByUid for ˬ, updateMessage for Į, getContent() for ԫ(), getQuoteInfo() for Ԭ(), and mentionedType for ފ on TextMessageContent.

I can't do a blind per-glyph search and replace, because the same glyph means different things on different types. ފ is mentionedType on TextMessageContent and localPath on media content, and in the video holder it is direction on Message itself. ԫ() is getContent() on text and file content but getDuration() on video content. So I go through each use by its receiver's type and map it from that. This is a naming change only. Every condition, branch and call order stays as it is: the recall check, the empty-remoteUrl fallback to localPath for images, the file icon chosen from getContent(), and the null-message fallback in onQuoteLayoutClick. The video branch checks isRemoteUrl on localPath to pick between the two URLs. That reads oddly, and I'll flag it for a separate look rather than change behaviour inside a rename.

Edge cases are whatever the current logic already covers. getQuoteText handles a quote with no attached message by looking it up, and the missing case still triggers updateMessage on messageItem.message. bind returns early when quoteInfo is null or its uid is not positive. Text wrapped in angle brackets still goes through Html.fromHtml. openRefMsg and the text branch of onQuoteLayoutClick still pass the message id under "chat_msg_id". The else branch of onQuoteLayoutClick still reads quoteInfo.getMessage() without a null check, and I leave that alone here.

Other view holders, fragments and helpers in the kit that touch Message or content classes probably need the same treatment. I'll have to search for the remaining glyph names across the project, not assume this file and the two neighbours are the only users. Anything that does its own mapping by content type should be checked the same way, type by type.

A test should show that nothing visible changes. A recalled quoted message gives the recall string. A missing one gives the not-found string and calls updateMessage. An image quote loads remoteUrl, or localPath when remoteUrl is empty. A file quote shows its name and the matching icon. A mention sets flagIcon visible. Clicking a text quote opens RefMsgAct with the quoted message id. A compile against the descriptive SDK surface is the first check, since any leftover glyph would break the build.